In the computer screen's background loader, the database cursor that reads photos and videos is held in a variable named `cs`, which says nothing about what it is. Give it a descriptive name so the loop reads clearly, keeping behaviour unchanged. This matches the wider naming cleanup in the local-album and cloud fragments.

Right now the thread-pool task in ComputerFragment gets a cursor from SqliteUtils.getIVMWithoutEigenvalue() and keeps it in `cs`. It null-checks the cursor and walks it with moveToNext. For each row it fills a TiPhoto through setTPWithoutEigenvalue. Rows with media 0 go into photoList and the rest go into videoList. After the loop it closes the cursor, and then photos and videos are appended to allList. `cs` is a cryptic abbreviation, the same kind as `res`, `ss` and `jb` that are being renamed elsewhere, so I'm renaming it to `cursor`.

This is a pure rename. The null check, the loop, the media split, the single close and the add order all stay exactly as they are. I'm deliberately not restructuring to try-with-resources or changing how the cursor is closed, so the diff stays trivially reviewable. `cursor` doesn't shadow anything else in the lambda that I need. No test is needed beyond a compile and a quick check that the photo/video list still loads.